Two drawing job tests are unreliable or incomplete. The module-initialized check reads `drawingsInitialized` once, right after a single call, so it can fail while initialization is still running. The update-check test never confirms the whole flow. It should show that a check on an unchanged set stays silent, and that after a new revision arrives, one further check shows exactly one update notification.

Right now the first test calls `moduleInitializedELSetting` through `AppSession.console` and then asserts at once that `#{pageFlowScope.drawingsInitialized}` is TRUE. That flag is probably set after asynchronous startup work, so one call and one read can race. I'll put both the call and the eval inside `until`, the polling helper the test already uses. It probably retries until the lambda returns something non-null or true, so it repeats the call until the flag shows up. Keeping a single call with a sleep would just trade the race for a slower test.

The update test checks for updates with `maf.network.status` set to "none" and then asserts there is no "showUpdateNotification" in the output. It never proves that a notification ever appears. I'll first wait until `DrawingsManager.getSetNumber()` is non-empty and keep that value as the baseline. Then I check again with the network on, so the "no notification" assertion covers a real check against an unchanged set, not only the offline one. After the new A-102 PDF revision is served and written to disk, I wait until the set number differs from the baseline. I check once more and count the occurrences of "showUpdateNotification" in `out()`, expecting exactly 1. That pins down that a changed set triggers the notification, and triggers it once, not once per check.